The treasure hunt leaderboard adapter no longer builds. It still imports its update payload and view holder from a `leaderboard` package, reads `brand` from the event colours, and reads `points` and `place` from each entry. The shared treasure hunt types and event colours, which the quiz and survey completion dialogs and the gamification info dialog also use, now expose these under different names. The leaderboard should work against the current types again and look and behave as before: each row shows the user's points in the event's primary colour and their place, and tapping a user opens them.

Today the adapter takes its payload and view holder types from the `leaderboard` package. It builds its diff callback as `ItemDiffCallback<TreasureHuntLeaderBoardEntryDomainModel>(4)`. In a full bind it stores `onUserClick` in the holder's `_onUserClickListener`, colours the points text with `Color.parseColor(eventColors.brand)`, writes `result.points`, and calls `holder.setPlace(result.place)`. Every one of those names has drifted away from the types the rest of the app now uses. The completion dialogs and the gamification info dialog are already moving to `primaryColor`-style colour names, so `brand` is probably gone as well.

I want to keep the adapter's body intact, so I will import the current types under the old names. The result type `app.ui.treasurehunt.TreasureHuntResult` becomes `TreasureHuntLeaderBoardUpdatePayload`, and `app.ui.treasurehunt.TreasureHuntPlaceViewHolder` becomes `TreasureHuntLeaderBoardViewHolder`. That way the class header and `onCreateViewHolder` can stay as they are. Renaming every use site would be the alternative, but it spreads the change across code that otherwise does not need to move. The field reads move to `primaryColor`, `pointsCounter` and `order`. The holder's listener is now `callback`, so both the whole-view click and the avatar click call `holder.callback.invoke(user)`.

Two spots need a cast. `ItemDiffCallback` no longer takes the entry type as a type argument here, so I construct it with `4` and cast it to `DiffUtil.ItemCallback<TreasureHuntLeaderBoardEntryDomainModel>`. The holder's `callback` is typed as `Function1<Any?, Any?>`, so `onUserClick` gets cast to that. Both casts are unchecked and will only fail later, at use, if the types do not line up, so I need to check them against the callback and holder definitions. The partial update still depends on an earlier full bind having set `callback`. `Color.parseColor` still throws if `primaryColor` is not a string it can parse.

A test should check the following after a full bind:
- The points text equals `pointsCounter` and is drawn in the parsed primary colour.
- `setPlace` receives `order`.
- Clicking the view calls `onUserClick` with the row's user.
- After a full bind, a partial user update makes an avatar click call the same handler.